The provider search map has three small bugs. The program-categories bar shows when the map loads even if the chosen group has no valid categories, leaving an empty strip. After picking a different group, the previously chosen category stays selected. A provider with no review score hits an avoidable parse failure instead of cleanly counting as zero.

When the map becomes ready, the code connects the Google API client and then always sets layoutProgramCategories to VISIBLE before reading the visible region. That shows an empty bar whenever searchGroup is null, has no categories, has an invalid categories wrapper, or has empty data. I'll show it only when searchGroup, its getCategories(), isValid() and a non-empty getData() all hold. I won't touch initCategories() here. I'm assuming the bar starts hidden and that initCategories handles later changes, but that still needs a check.

In onActivityResult, a new searchGroup arrives from the "result_provider_group_model" extra, but searchCategory keeps its old value. initCategories() and saveSearchSelection() may then reapply or persist a category from the previous group, so I'll set searchCategory to null first. For the review score, Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the existing catch doesn't cover it. A null check keeps reviewScore at 0 and the labels hidden. Tests should cover an empty-category group, switching groups, and a null score.